The 我的笔记 panel on the lesson screen only prints loaded notes with their 打开笔记来源 buttons. It shows nothing while the account has no notes, and it gives no sign of a quick note typed but not yet saved. It should show the proper notes list instead: an empty state, a notice for the unsaved typed note, and each note's row.

Right now LearningScreen keeps the 快速笔记 text in one of its own remembered slots. It loops over noteIds and emits plain text plus a button for each note. With no notes nothing appears, and the typed text is local to the screen, so no list can report it as pending. I want to render NoteDraftListContent over the loaded notes rather than keep growing this loop. That list already covers the header, rows, empty state and the pending-draft notice. Its notice reads navigator.host.pendingDraft, so the text field has to write there, and an empty value is stored as null so that clearing the field clears the notice. Loading counts as waiting while notesLoading is true or noteIds is still null. Rows must still open the note's source, and their buttons are disabled while busy.

The test should check "还没有笔记" on first open. After typing, it should check "有一条未保存的笔记：线性无关的判定". After saving, the row's "打开笔记来源：…" button is present and both the empty state and the notice are gone. Saving probably needs to reset pendingDraft, so that path needs a look.